The interest tag screen subscribes to the tag list and the save result through an unclearly named method, `e`. It should use the standard, readable observe call. That keeps the lifecycle-bound subscription clear, and the tag list should still appear even though it is requested before the observer attaches.

Right now the activity calls `interestTagModel.tagList(this)` to start the request. Only afterwards does it subscribe with `tagList.e(this, this::updateTags)`, and it subscribes to `saveResult` the same way. The comment says `e` is expected to hand the latest value to a late observer. The name says nothing about that, or about being tied to the activity's lifecycle. I am switching both subscriptions to `observe(this, ...)`, which reads as the usual LiveData-style lifecycle observe. No other file changes. Probably the model's fields already have a type where `observe` is the real API.

I keep the call order as it is. I do not move the observer ahead of the request. The comment already depends on a late observer receiving the last value, and `observe` on a LiveData-like holder should do that. I still need to confirm that `tagList` and `saveResult` are that kind of holder, and that the comment about `tagList.e` gets updated. A test should check that a tag list posted before the observer attaches still reaches `updateTags`. It should also check that a save result reaches `onSaveResult`.